While the collect list is loading, the loading flag is cleared before the result is posted and the media messages are processed. A scroll in that window can start a second, overlapping load, giving duplicate or out-of-order items. The flag should stay set until handling finishes.

In the collect list load path, `mIsLoading` is reset to false right after the network error branch, which may fall back to `loadCollectListFromDB()`. Only then does the code check `code` against `LOAD_DADA_EMPTY` and `LOAD_DADA_NO_MORE`. The result is posted to `_dataState`, and in the normal branch `changeCoreMsgToItem()` and `processMediaMessages()` run. Because the flag is cleared first, anything that gates paging on `mIsLoading` can start another request while the current result is still being built. That probably mutates the same backing list concurrently.

I'll move the reset to the end of the try block, after every branch of the code check has run. That way the guard covers the whole handling step. The catch block posts `DataState.Error`. I need to check whether it also resets `mIsLoading`, so an exception can't leave loading stuck at true. A test should start a load and ask for a second one before the first result is posted, and check that the second is ignored. It should also check that the flag is cleared after the empty, no-more and normal outcomes.